The view-binding class for ProblemDetailsActivity looks up and casts its seven views through the project's own helper in app.binding.util, even though it already implements ButterKnife's Unbinder. Several sibling binding classes do the same. This couples the screens to a second, home-grown lookup path that duplicates what ButterKnife already ships, and it blocks retiring that helper. The binding classes should rely only on ButterKnife for finding required views and casting them to their field types. Each screen must keep binding the same fields, the same ids and the same error descriptions.

Right now the ProblemDetailsActivity binding constructor stores the target and then fills seven fields from the source view. statusBar is taken directly from ViewFinder.findRequiredView, because its field is a plain View. The other six go through ViewFinder.castView wrapped around ViewFinder.findRequiredView. Each call passes the resource id plus a "field 'name'" description, and a target class: ImageView for ivBack and ivTableRight, TextView for the titles and time, and WebView for xtQuestionInfoTvContent. The class already depends on ButterKnife through Unbinder, so ViewFinder sits beside a library that offers the same two operations.

The root issue is this duplicate dependency. ViewFinder's calls use the same argument order as ButterKnife's Utils.findRequiredView and Utils.castView: source, id, description, and for the cast, the target class. So I can point the import at butterknife.internal.Utils and rename the call sites. I'm not rewriting the binding as direct findViewById calls with plain casts. That would lose the required-view check and the field-named error messages. Keeping ViewFinder and making it delegate to Utils would keep the extra layer I want gone. Utils lives in an internal package, but binding classes are the kind of caller it is meant for, so I accept that.

Nothing else in this class needs to change. The ids, the description strings and the cast classes stay exactly as they are, and statusBar still skips the cast. The failure path is what I need to watch. A missing id or a view of the wrong type should still fail at bind time and name the field. Utils probably throws IllegalStateException in both cases, but whether that matches ViewFinder's exception type and wording still needs a look. Any caller or test that matches on the message text could notice a difference. The WebView cast is the most fragile one, since the layout entry for xt_question_info_tv_content must really be a WebView.

The same swap has to happen in the sibling bindings that import ViewFinder. These include QuestionInfoActivity, OfficalNoficeDetailsActivity and CashSubmittedActivity, whose bodies follow the same pattern with source or view as the root. After that I'll search the project for any remaining ViewFinder references. Only then will I decide whether the helper can be deleted. I also need to confirm the ButterKnife runtime on the classpath includes Utils with these signatures.

A test should inflate the problem-details layout, run the binding, and assert that all seven fields are non-null and of their declared types, with statusBar a View and xtQuestionInfoTvContent a WebView. It should also bind against a layout missing one id and check that binding fails with a message naming that field. A third case should place a view of the wrong type under iv_back and check that the cast failure names ivBack.